The banner view can show the wrong background or right image after it is recycled. A slow image load that was started for an earlier binding can finish late and overwrite the placeholder, the cleared image, or a newer image. Each view should only ever show the image from its most recent binding.

In BannerKdPayModelView, setBackgroundImage and setRightImage start a Picasso load into backgroundImage or rightImage when a usable URL arrives. For null or blank values they set a drawable directly instead. Because these are @ModelProp setters, the view is probably recycled across models. If an earlier load is still in flight, setting the placeholder or a null drawable does nothing to stop it. When that load finishes, it puts a stale image into the view. A new Picasso load into the same target probably replaces the old request already. The direct-drawable branches have no such protection.

The fix is to call Picasso.get().cancelRequest on the target ImageView at the start of each setter, before the branch. That covers every case in one place instead of repeating it in each branch. It also does no harm when nothing is pending. A test should bind a URL, then bind null or blank, let the first request complete, and check that the view still shows the placeholder (or no image, for null on the right image).